Several Robolectric test classes set up the same scenario by hand: write coloured photos to the mounted storage, open the main screen, pick everything from the gallery, press Start and wait for the finish screen, and run ffprobe or other command-line tools to check the output. Each copy differs slightly, and some skip checks that others make, such as the progress dialog text or a null component. Any fix has to be made in each copy. The music and edit tests should drive these flows through one shared version in the common test-support code, with the same checks everywhere.

Today the flow helpers live inside VideoTest as package-private statics. EditsTest's main(colors) repeats the mount, photo, launch and gallery-pick steps inline. MusicTest's videoWithMusicHasItsSound does the same for one red photo, then presses Start with its own idleUntil and reads PATH from getNextStartedActivity. MusicTest's probe starts its own ffprobe process and decodes the output with the default charset. So there are three versions of the same steps, and they have drifted apart. MusicTest's wait calls getComponent() without a null check and never checks the "Creating video. Please wait" dialog. EditsTest clicks colors.length gallery items, always with id 0.

I'll move withPhotos, addFromGallery, start and run into TestSupport, which already holds mount, photo, launch, open, back and idleUntil. Having EditsTest and MusicTest call into VideoTest would work, but it would tie unrelated test classes to each other. TestSupport then needs the Dialog, ProgressDialog and ShadowDialog imports and assertFalse. VideoTest keeps its call sites by static-importing the helpers and drops its own ProgressDialog import. click stays in VideoTest.

Some behaviour changes in the callers, and I need to check each one. addFromGallery clicks every item roll.mAdapter.getCount() reports, with id i. That matches EditsTest and MusicTest only if the mounted DCIM holds exactly the photos just written, which it probably does on a fresh mount. MusicTest no longer gets root back from mount. It will read Environment.getExternalStorageDirectory() instead, which I expect points at the same mounted directory; that is worth confirming. MusicTest will read PATH from the opened FinishActivity's intent, and that intent should be the same one it used to take directly. probe becomes a trimmed TestSupport.run. That changes decoding to ISO-8859-1 and sends stderr to the console, which is fine for ffprobe's ASCII CSV.

For tests, the existing suites are the check. VideoTest must behave as before. EditsTest must still end up with the first photo selected. videoWithMusicHasItsSound must now also pass the progress-dialog checks in start and still report "video\naudio,2" with the expected raw audio length.